The lock screen shows the fingerprint icon and starts fingerprint authentication whenever a pattern has been saved, even if the user never turned fingerprint unlock on. The unlock screen does the same. Fingerprint should only be offered when it is actually enabled. The lock screens also do not build against the current layouts and the pattern lock library: the listener, pattern-to-string, clear and view references do not match what those provide. The wanted outcome is that the lock and unlock screens compile, react to drawn patterns correctly, and show fingerprint only when enabled.

Today LockScreenActivity checks LockPreferences.isPatternSet() in onResume to decide whether to show binding.fingerprintIcon and call startFingerprintAuth(). That is the wrong condition. Having a pattern says nothing about whether the user opted into fingerprint. So a user with only a pattern still gets a fingerprint prompt. PatternUnlockActivity makes the same check in onCreate and onResume, so I gate all of these on LockPreferences.isFingerprintEnabled() instead. The behaviour on the else branch stays as it is: the button is hidden and no authentication starts.

The other problem is that the pattern view is wired through methods with unclear single-letter names: a(...) to register the listener, a()/a(list)/b(list)/b() as callbacks, PatternLockUtils.a to serialise, and a() to clear. These do not line up with the PatternLockView API. I switch to addPatternLockListener with onStarted, onProgress, onComplete and onCleared, PatternLockUtils.patternToString, and clearPattern. I keep the mismatch logic the same: the view goes to WRONG mode and clears after 300 ms. The binding fields also need to match the layout. extraContainer becomes adLayout, menuButton becomes moreButton and fingerprintIcon becomes fingerButton, and the layout XML probably needs a look to confirm those ids. I could instead rename ids in the layout to the old names. However, PatternUnlockActivity also references forgetButton, and both it and PatternSetActivity shake patternLockView directly instead of patternLayout, so aligning the code with the layout is more consistent across all three screens.

For tests, PatternSetActivity's rules should be pinned with Robolectric by drawing on the pad. Fewer than four dots shows lock_pattern_set_error_hint and saves nothing. A differing confirmation shows lock_pattern_mismatch_hint and leaves the stored pattern empty. For the lock screen, a test should confirm that with a pattern saved but fingerprint disabled, fingerButton is gone, and that it is visible once fingerprint is enabled.